The gateway configuration type is being renamed: JavaGatewayConfig with its nested JavaGateway enum is giving way to a more neutral Config with a nested Gateway. The photo review "more" fragment still points at the old names and has to follow, or it stops compiling. Environment suffix behaviour must stay exactly as it is.

In PhotoReviewMoreFragment, a when over config.host picks the subdomain suffix. It gives "-qa" when the host matches the QA gateway host, "-dev" when it matches the DEV one, and an empty string otherwise. Both branches read the host from the JavaGatewayConfig.JavaGateway enum, and the file imports JavaGatewayConfig. Since the type is being renamed to Config.Gateway, I am swapping the import and the two qualified references. I am not adding an alias or a deprecated forwarding type, because that would keep the old name alive in callers. The when branches, the else fallback and the empty-string case stay as they are.

The same rename touches MyReviewItemHolder, DealItem2ColumnViewHolder and LocalFragment, and probably other callers too. A project-wide search for JavaGatewayConfig should come back empty once I am done. A test could set the host to Config.Gateway.QA.host, DEV.host and some unrelated host, then check that the suffixes are "-qa", "-dev" and "".